The `update(boolean, double)` callback in this fragment names its parameters `boo` and `prices`, which says nothing about what they hold. Readers have to guess that they are the select-all state and the cart total. Renaming them should make the method readable without changing what it does.

The `update` override takes a boolean and a double. It sets `checkBox` from the boolean and sets `flag = 1`, so the checkbox change is treated as coming from the adapter. It logs the boolean and shows the double in `tvAllMoney` with the "#0.00" format, or shows "¥0" if the value is negative. The comments already explain the flag and the formatting. Only the parameter names are unclear: `boo` is really whether everything is selected, and `prices` is a single total. I will rename them to `isAllSelected` and `totalPrice` and update every use inside the body.

Java ignores parameter names when matching an override, so the interface and the callers do not need to change. The rename changes no behaviour. The checkbox state, the flag, the log tag and text, the `>= 0.0` check and the formatting all stay the same. A test could confirm that 12.5 still shows "¥12.50" and a negative total still shows "¥0", though no logic is touched.